In the received-orders list, a failed load-more (an error response or a network error) permanently skips that page: the next load-more asks for the page after it. A response with no rows can also crash the list. Failed pages should be retried, and empty responses should just show nothing.

Today `mPagerNum` is probably advanced before each load-more request. Neither `onError` nor a non-200 `onSuccess` ever steps it back, so after a failure the next load-more asks for the page after the one that failed, and those rows never appear. Rows are also taken as they come. On page 1, `mList = entity.rows` can store null, and a later `mList.addAll` would throw. On later pages, `addAll(entity.rows)` with null rows throws straight away. I'll decrement `mPagerNum` on error and on a non-200 code, but only when it is above 1. Page 1 is the refresh baseline and must not go to 0. A null page-1 result becomes an empty `ArrayList`, which still shows the empty view, and a later page with null rows is skipped.

The same pattern is in `MyOrderChildFragment`, `FriendsFragment`, `HomeFragment`, `NoticeListFragment` and `UserLeaveListFragment`, so I'll fix them all alike. I need to check that this file imports `java.util.ArrayList`. Tests should cover three things. After page 2 fails, the next load-more requests page 2 again. A failed page 1 stays at page 1. Null rows on page 1 show the empty view, and a later page with null rows does not crash.